Equipping a weapon currently tops its magazine up from the reserve, even when it still holds rounds. Swapping weapons then acts as a free reload, and the equip plays the idle animation instead of the charge animation. A weapon that still has rounds should keep them. Only an empty magazine should be filled on setup.

Today finishSetup always fills the magazine from the reserve. It sets ammo to magazineSize when reserve is negative and otherwise draws from the reserve. The state 16 branch calls it once subState reaches 2, which is probably the end of a reload. I'm splitting it in two. The filling logic moves to a new refill method, which that branch calls so a real reload still fills the magazine. finishSetup becomes the setup-time entry point: if ammo is above zero it only calls showAmmo, otherwise it calls refill. I'd rather keep finishSetup as the setup name than add a flag to one method, because the two callers want different rules. Any other callers of finishSetup still need a look, since they now lose the top-up when ammo is above zero.

onEquip currently sets pendingState to idleAnim. It should use chargeAnim. When a pending frame is applied, subState should reset to 0, so a new animation doesn't inherit the step reached by the previous one. Tests should pin down three cases. Equipping a half-empty weapon keeps its count. Equipping an empty one refills it. Completing the state 16 sequence still refills, including with a negative reserve.